The province/city/district picker copies every address node into a separate popup entity, keeping only its number and name, so the picked entries lose the rest of their data. The picker should show the address entries themselves, each labelled by its name.

Today the address cache walks the province tree and wraps each node in a CommonPopEntity built from getNo() and getName(). That is only because AddressEntity cannot be handed to the picker as it is. The picker wheel reads its labels through IPickerViewData.getPickerViewText(), and AddressEntity implements only Serializable and SelectorItem. The copying throws away the simple name, the children and any other fields, and it builds a second object for every node. The join activity then casts the selected items back to CommonPopEntity just to read their text.

I'll have AddressEntity implement IPickerViewData and return name from getPickerViewText(). I'm using name rather than simpleName because that matches the text the wrappers showed. Then the cache can pass the tree nodes straight through, and the activity can cast to AddressEntity<*>. A null name would probably show as an empty or "null" entry, the same as before. A test should check that the picker text equals the name and that concatenating province, city and district gives the same string as before.